The end-to-end suite for the "Więcej" section covers favourites but not two other flows there. The first is rating the app: giving fewer than five stars, writing a comment and sending it should deliver that rating and text to the server as feedback, then show the thank-you screen. The second is the legal and other links: "Regulamin" and "Ubezpieczenia" should open their web pages in a viewer, and "Licencje" should list the libraries the app uses. Both flows need tests so regressions in them are caught. The existing icon-tap helper can only reach the rightmost matching icon, so it cannot pick any star except the last.

The icon helper in this test class, tapIcon, collects every clickable node without text. It keeps the ones with a non-zero width whose bounds satisfy the caller's predicate, then taps the node with the largest left edge through the semantics OnClick action. That suits single icons like the heart on an offer card. The rating dialog, though, is a row of five text-less clickable stars. Any predicate that matches the row ends in the fifth star, and a five-star rating is the case that does not ask for written feedback.

I could write a predicate that cuts the fifth star out by its bounds. That would hard-code layout positions and break whenever the dialog changes size. It is better to order the matches from the right and take an index. I'll add a fromRight parameter with default 0 in front of the predicate, and replace maxBy with sortedByDescending on left followed by indexing. Existing calls that pass only a trailing lambda still compile and still pick the rightmost icon. In the new test, index 1 is the fourth star. If there are fewer matches than the index, indexing throws and the test fails loudly, which is acceptable. Ties on left keep their original order because the sort is stable.

The rating test goes through "Więcej", "Oceń aplikację" and "Oceń", then taps the fourth star, limited to icons below a top offset so the toolbar is skipped. It then taps the button whose label comes from RemoteConfigKeys.j0 (that key's name is unclear), types the comment and confirms with RemoteConfigKeys.NORK_10122. It must check that exactly one submission reached the server, that its kind is "feedback", and that its rating is 4 and its feedback text matches. The thank-you title should then be on screen.

The links test checks the action and host of each started intent. It uses single() on startedIntents after each tap, which only holds if the driver resets the recorded intents between reads. That probably needs a look. It also checks that the licences screen shows "AboutLibraries", then goes back and opens the insurance link under "Inne". Intent will probably need an import. I'll confirm that nothing else in the test suite depends on the old maxBy behaviour.